The game-flow screen handlers read and write the wrong shared state. The coin fund does not move its timeline forward when coins are given. The menu screens check a mode value that starting a level never sets. The quest indicator and its counter label follow the lives count. Script events are taken from the wrong table. Pause and resume do not drive the countdown timer. The handlers should use the state that the rest of the game keeps: the active-quest count, the active script slots, the screen mode, the fund's given-coins total and the countdown. Then these screens behave as the other systems expect.

Several event handlers in GameFlow are bound to fields and helpers that the rest of the game does not maintain. The quest marker on layer 2, cell 7, is driven by GameState.lives, in both the setup path and the repeat in event 2. The label at layer 2, item 27 prints lives as well. The param 2–6 branch pulls its pending event from levelOptions. The menu-screen checks compare uiMode against 0 to 3. The fund's "give" action, case 8, adds pendingBet to coinsTotal and dispatches event 31 with that total. Events 6 and 7 call updateScoreDisplay and updateTimeDisplay around the pause push and pop.

The cause looks the same in every case: these references are stale. MapController.startLevel now stores the chosen mode in GameState.screenMode, so uiMode is probably never set where these screens expect it. GameState documents currentTime as the coins given to the fund so far, the unit that scriptTable's timeline counts in. Adding to coinsTotal therefore never moves the timeline. activeScripts is the five-slot array that ScriptRunner fills, which matches the comment that params 2 to 6 map to indices 0 to 4. activeCount is the script system's count of running quests, which is what the marker and label are meant to reflect. On the timer side, MenuRenderer already pairs resetting rewardIndex with GameLogic.resumeCountdown. So the resume path in event 6 should call resumeCountdown, and the close path in event 7 should call tickCountdown before popPause.

I could keep the old fields and copy the new values into them. That would leave two sources of truth that drift apart the moment anything else writes one of them. Repointing the handlers at the fields the owning systems already maintain is smaller and removes the drift. I also need to reword the comment above the first marker block so it talks about active quests, not lives. The rule is otherwise unchanged: value 0 with flag 4 cleared when the count is above zero, and the else branch otherwise.

Edge cases. The `> 0` test on activeCount keeps the same boundary the lives check had, so zero quests still takes the else branch. The index `param - 2` stays inside the five-slot activeScripts for params 2 through 6, and any other param still falls to the default. Mode 0 or 2 still re-activates item 34 on close. Modes 1 and 3 still mark cells 10 and 11 and highlight 13, and mode 2 only sets the label. In case 8, the dispatched event 31 must carry the updated total, so the add has to stay ahead of the dispatch.

Other places need to agree with this. MenuRenderer and MapController are being moved onto the same names: timer, viewRect, queuedCount, itemOwned, firstX/firstY and mapData. I also need to check the remaining files for leftover uses of lives, uiMode, coinsTotal, levelOptions and the two old display helpers. If nothing else reads those names, they can probably go.

A test should give a known pendingBet and check that currentTime grows by exactly that amount and that event 31 carries the new value. It should check that startLevel with modes 1, 2 and 3 leads the menu setup to show texts 80, 77 and 94 respectively. It should confirm the quest marker and the label at layer 2, item 27 follow activeCount at zero and above. It should confirm params 2 to 6 dispatch activeScripts[0..4]. Finally, it should check that events 6 and 7 resume and tick the countdown rather than touching the score or time display.